The hand-written query classes still extend the old AnswerQuery base and override the one-argument variables(writer). They need to move to the map-based query base that the app.graphql layer now uses, which expects variables to also receive CustomScalarAdapters, as Apollo 3's Operation API does. Until every query is moved, they won't compile against the new base and can't be used. The variables they send must not change.

StrategicPartnershipBannerQuery subclasses AnswerQuery with OPERATION_NAME and DOCUMENT. It overrides variables(writer: JsonWriter) to write "context" through writeContextInput, and to write "input" only when input is Optional.Present. The Data, Banner and Sheet models and the ResponseMaps helpers (boolean, objOrNull, clientSideAnalytics) stay as they are. The problem is the base class. The replacement, MapQuery, declares variables with the Apollo-style signature that takes a CustomScalarAdapters argument, so the current override no longer matches. The fix is mechanical: swap the import and supertype to MapQuery, import com.apollographql.apollo3.api.CustomScalarAdapters, and add the parameter.

None of these queries write custom scalars, so I'll accept customScalarAdapters and ignore it. I won't thread it into writeContextInput. That keeps the body unchanged and avoids touching shared helpers. The same edit has to go into SocialInteractionRequest, PhotosQuickPreviewInputs, DipCardLoader, DataResult and probably other AnswerQuery subclasses, or the build breaks. A test should pin down the variables JSON: "context" is always present, and "input" appears only when the Optional is present. It should also check that parsing the response map into Data still gives the same Banner.